Several menu options in the main window do nothing when chosen. Under sales, the client options for manual credit, credit note and notes, all of the bill options, and the sale options for cancelling a payment and getting a payment receipt have no screen behind them. The same is true under purchase for the provider credit note, debit note, cancel notes, cancel payment and payment receipt options, and for the PAC option under administration maintenance. Users need these options to open their screens so they can invoice, record notes and cancel payments from the menu.

Today the main frame fills a static ACTIONS map that ties each menu path string, such as "sales->client->catalogs->term", to a MenuAction. The action either builds a dialog and calls setVisible(true), or hands a panel to openFrame together with its path. The paths for the billing, credit note, payment cancellation and PAC options are not in the map. So these options probably do nothing when chosen, or fall through to whatever the dispatcher does for an unknown path. That still needs a look, but either way the user gets no screen.

The screens now exist in their packages. Billing is in billing2, client notes and credits are in creditnote, provider notes are in notes, and payment cancellation is in payment2. Cancelling a customer payment or a supplier payment is handled by the new cancellation classes, which run the whole reversal in one transaction. The main frame only needs to register entries for them. I follow the existing convention for each one. Screens meant to live as tabs or frames go through openFrame with their own path as the key: ClientAmountCreditDialog, CustomerNotesDialog, BillListFrame, BillPaymentFrame, InvoiceFrame, GlobalBillPanel and PaymentListPanel. Modal dialogs are built and shown directly: ClientCreditNoteDialog, BillImportDialog and the provider note dialogs. I could route everything through openFrame to keep it uniform, but the map already mixes both styles, and the choice depends on whether the class is a panel or a real dialog.

"Cancel payment" and "payment receipt" share one dialog per side. CancelSaleDialog and CancelPurchaseDialog take a boolean, false for cancelling and true for the receipt. This way the same search over payments serves both options, and I don't need a second class that would drift from the first. I have to get the flag right for each path, because swapping it would give the user a cancel screen when they asked for a receipt. The PAC option opens com.fenvolio.bspos.login3.LoginDialog by its fully qualified name, as the transfer entries already do with TransferDialog. That probably avoids a clash with another LoginDialog already in scope.

The new screens print documents. They probably refer to the printing facade as MainFrame.DocumentPrinter rather than cashDrawer. Rather than rename the existing static, which many callers probably use, I add DocumentPrinter as a second public static final reference to the same CashDrawer instance. Both names then reach one printer and one cash drawer, and nothing gets a separate instance.

Each key must match the menu text exactly, with the same arrows and lowercase spelling, because the lookup is by string. A typo leaves the option as dead as before and nothing fails at compile time. The ordering in the LinkedHashMap follows the menu groups, so I put the client and bill entries with the other sales entries and the provider entries after the provider catalog. The menu definition also has to contain these paths. I need to check that it does, or update it, and I need to confirm that the groups and permissions for these programs are set up so the options can appear at all.

A test should load the map and assert that every listed path has an action. It should check that the sale and purchase "cancel payment" entries pass false and the "payment receipt" entries pass true. It should also check that DocumentPrinter and cashDrawer are the same object. On the cancellation side, a test should pin down that cancelling an already cancelled or missing payment fails with the existing messages. For supplier payments, it should check that each purchase's paid amount drops by the line amount.